When saving host properties fails with a RemoteException, the property sheet still closes as though the save succeeded, and the user gets no feedback. The failure should be reported to the user and the sheet should stay open, so their edits are not silently lost.

Right now the store in HostPropertySheet catches RemoteException, prints the stack trace and then falls through. It calls setWindowBusy(false), clears the status bar and sets the proxy closed. The comment even states that the window closes whether or not the store threw. So a remote failure looks exactly like a success, except for a trace on the console.

I want the catch block to show a message through Display.message, built with SystemMessageBuilder.buildSystemMessage using "GEN_PERERR" and "host". It then clears the busy flag and returns early, so it never reaches the status-bar clear or setClosed. I still have to check that GEN_PERERR exists and takes one argument. Clearing the busy flag in the error path matters, or the window stays locked. I'll rewrite the comment so it says closing happens only on success. A test should check that a thrown RemoteException leaves the proxy unclosed and the window not busy.